Several game fields have names that do not match what they hold, and the tests have to use those names. The splash screen's state field is called phase2. The level number is called lives. Enemy and platform collections have generic names, scene and screen. These names mislead anyone writing or reading tests. The fields should carry descriptive names, and the whole test suite, including the first-run flow test, should keep passing against them.

This test walks the first run of the game. It checks the language list, then Italian strings after choosing the second entry, then a second splash that appears no sooner than 3000 ms later. After that come the sound prompt, the blinking title, and finally the main menu. At each step it reads SplashScreen.phase2 and expects the values 2, 0, 1, 3 and 4. That field is the splash screen's current phase. The "2" suffix is unclear and suggests a second, parallel phase that probably does not exist. I am renaming it to phase in SplashScreen, so every reference in this test has to follow.

The expected phase values and the sequence they appear in stay exactly as they are. Only the field name changes, which keeps the test pinning the same behaviour. That behaviour includes the timing gap, the title music value 20480, and the rule that only fire leaves the title at phase 4.

Other code reads this field too. The sound-prompt helper in Phone needs the new name. StartTest also reads the field by reflection with the string "phase2". The compiler cannot catch that one, so it needs a careful edit.

The same cleanup renames the misleading fields elsewhere. GameMain.lives becomes currentLevel. scene, screen and config become enemies, platforms and objects. MapScene's screen becomes messagePanel and selectedIndex becomes currentMenu. On the sprite records, done becomes dead, row becomes type and kind becomes action. I still need to check for any remaining reflective lookups before running the suite.